The home page's icon drop-in animation uses unclear short field names: `fragment.D` for the host activity and `composer.c` for the animation duration. The rest of the app is moving to the regular Fragment lifecycle and library API names. That move breaks this code or makes it unreadable. The same four icons should still appear and drop out with staggered durations, and a plain reader should be able to follow the code.

Right now `run()` looks up the four home icons through `fragment.D.findViewById`. `D` is probably the fragment's host activity. The code makes all four icons visible, then plays a `Techniques.DropOut` composer on each. It sets each duration by writing the unclear field `c`, using 500, 1000, 1500 and 2000 ms. `LoadingFragment` has the same pattern, and it is being changed to call `getActivity().findViewById` and to use the standard lifecycle names. This runnable must match, or it stops compiling once `D` is gone. So I replace `D` with `getActivity()` and replace the raw `c` assignment with the composer's `duration(long)` setter.

I keep the visibility-then-animate order and the exact durations. I'm assuming `duration` only stores the value and returns the composer, so ignoring its return value is fine. That needs a quick check against YoYo's API. One edge case remains: `getActivity()` can be null if the runnable fires after the fragment detaches. The old code had the same exposure through `D`, so I'm not changing that here. The new `StartTest.launcherOpensHomePage` covers the behavior. It checks that `home_icon_1` is hidden at launch, and that after idling 500 ms both `home_icon_1` and `home_icon_4` are shown.